Rotating the device while the admin password dialog (or one of the other dialogs) is open crashes the app. On restore, the fragment manager cannot recreate the dialog without a no-argument constructor. Rotation should no longer crash. A dialog that comes back after a rotation should simply be closed, because its listener and data are gone.

AdminPasswordDialogFragment takes its DialogListener and its message through its primary constructor. After a configuration change, the fragment manager tries to rebuild the fragment reflectively through an empty constructor. No such constructor exists, so the instantiation fails. Even if an empty constructor were added, the original callback would still be lost. I could move the listener and the message into arguments, or reconnect the listener through the activity or the shared view model. That would mean reworking every caller and many similar dialogs. Instead I am adding a secondary empty constructor that passes a no-op DialogListener and a null message. Then onCreate dismisses the dialog with dismissAllowingStateLoss whenever savedInstanceState is non-null. That way a restored instance never shows with a dead listener.

The same pattern has to go into the sibling dialogs: MPDialogFragment, UserInitialDialogFragment, VerificationPinDialogFragment, AddCategoryDialogFragment and the rest. For each one I need suitable dummy arguments. One edge case is a first launch, where savedInstanceState is null, so that path stays as it is. A test should rotate with the dialog open. It should confirm there is no crash, that the dialog ends up dismissed, and that neither onPasswordEntered nor onPasswordCanceled fires.